Opening the water controller screen without a page URL, then getting a permission answer or closing the screen, should not crash. It does today, because the early-return path skips some setup. An empty permission result also crashes it. The screen should answer quietly and close cleanly.

When onCreate finds no url, WaterController returns early and never reaches setDeviceType. Later callbacks that rely on that setup probably fail once a permission answer arrives or the activity is torn down. onRequestPermissionsResult also reads grantResults[0] in both branches without checking the length. An empty array, as Android can deliver when a request is interrupted, throws there. My fix is to call setDeviceType on the early-return path and to guard both index reads with grantResults.length > 0. An empty result then falls into the denied branch, which reports through connector. Skipping the callback entirely would leave the BLE or camera flow with no answer at all.

The test builds the activity from a bare Intent with no url, then sets it up. It delivers a denied CAMERA result with request code 1, which goes through the non-1006 branch. Then it runs pause, stop and destroy. The test passes only if nothing throws. It pins the no-page path and not the empty-array case, so a second assertion with an empty grantResults array might be worth adding.